In the product model (SKU) dialog, the handler for a tapped attribute chip casts the selected position to Integer every time it reads the tapped item. The cast adds noise and hides the type the selection listener actually delivers. I want the handler to use the position as given, while tapping a chip still records the chosen value, refreshes the highlight and header image, and updates the SKU.

Inside the `setOnSelectedListener` callback on `tagLayout`, `selectPosSet` is cast with `(Integer)` three times: once to store the tapped value in `skuSelect[index]`, and twice to read `getAttr_pic()` when choosing the header image. Despite its name, the value is used as a single position. The tag layout's listener probably already hands over an int or Integer, so these casts change nothing at runtime and only clutter the code. Before dropping them I still need to check the listener's declared parameter type. If it turns out to be Object, the plain `adapter.getItem(selectPosSet)` calls won't compile, and the right fix would be at the listener's type rather than here.

I'm removing all three casts together so the handler stays consistent. I'm not pulling the tapped item into a local variable, which would be a further tidy-up, because I want to keep this narrow. The existing behaviour stays as it is. The value is stored before `notifyDataChanged()`, the key match in the loop is left as it is, the thumbnail fallback for empty pictures stays, and `updateSku()` is still called last. A test should tap a chip and confirm that `skuSelect` holds that item, that the header shows its picture or falls back to the thumbnail when the picture is empty, and that the SKU refreshes.